UploadServer is hard to read because of its unhelpful names. Parameters and locals such as `i`, `str`, `obtainMessage` and `httpRequestHandlerRegistry` say nothing about what they hold, and the imports carry a redundant entry. I want the names to describe their contents (the port, the registry, the package name, the message) and the imports tidied. The server's behaviour must stay exactly the same.

`startServer` takes an `int i` that is the listening port passed to `new HttpServer`. It fetches the server's `HttpRequestHandlerRegistry` into a long-named local and registers the `UploadHandler` at "/upload.action" and a `DefaultRequestHandler` at "*". `notifyInstallResult(String str)` builds a message in a local called `obtainMessage`, the same as the handler method it comes from. It sets arg1 to 1, obj to the string and what to 1002, then sends it with a 1000L delay. I'll rename these to `port`, `registry`, `name` and `message`. Treating the string as a package name is my guess from the install context, so `name` stays neutral. The explicit import of `HttpRequestHandlerRegistry` duplicates `org.apache.http.protocol.*`, so I can drop it without changing resolution, as long as nothing else on the classpath clashes with that simple name. That is worth a compile check.

This is a naming pass only. The route strings, message fields, delay value and the catch-and-log on start failure all stay the same. I won't touch the magic numbers like 1002, because naming them means knowing what the receiving `UploadServerHandler` expects, and that still needs a look. No callers change, since parameter names aren't part of the signature. A test should confirm that both routes are registered, and that the notify message arrives with what=1002, arg1=1 and the given obj.